The language plugin cannot yet build its module component or its public feature from the dependencies it resolves. The common singleton component and the login interface have to reach the module's dependency graph, and the language repository needs a language service to answer locale, country and language-list queries. The plugin should assemble the component and the feature from those resolved dependencies. Both must share one language service instance, so that the screen and the exported feature see the same language state.

In `LanguagePlugin`, `languageFeature` is lazily built through `initializeDependency().createLanguageFeature()`, and `loginInterfaceProvider` and `commonSingletonComponentProvider` are fields that the dependency declarations are meant to fill. Nothing in the plugin produces those pieces yet: there are no setter lambdas for the providers, no factory for the Dagger component, and no language service at all. The new `LanguageComponent` depends on `CommonSingletonComponent` and a `LanguageDependency` that exposes `LoginInterface`. `LanguageModule` builds `LanguageRepositoryImpl(prefs, languageService)`, so the graph also needs a `LanguageService` from outside.

I'll keep one `ControllerLanguageServiceImpl` in a private lazy property. I'll pass it to the component builder as a bound instance and also to `LanguageFeatureImpl`. Letting the component construct its own service would give the feature and the repository two separate instances, and their language subscriptions could drift apart. `initializeDependency()` returns an anonymous object with `createLanguageComponent()` and `createLanguageFeature()`. The `LanguageDependency` implementation reads `loginInterfaceProvider.get()` lazily in its getter rather than capturing the value early. The two provider-setter functions simply assign the resolved `FeatureProvider`s. The component builder needs a `languageService(...)` method, so the component probably needs a `@Component.Builder` or `@BindsInstance` declaration. I still need to check that, and whatever property backs `LanguagePlugin.languageComponent` used by `LanguageInitializer`.

Edge case: `createLanguageComponent()` calls `commonSingletonComponentProvider.get()`, so it must run only after dependency resolution has assigned the providers. A test should build the component and the feature after providing fake dependencies. It should assert that `component.languageService` is the same instance the feature holds, and that `loginInterface()` returns the provided login interface.